The accuracy metric for a point attractor does not reflect how far the attractor is from the design the user has selected; it appears to compare the attractor only with its own values, so it comes out as zero or meaningless. Accuracy should be the distance from the selected design, matching the per-row distance for that design.

In `PointAttractor.getDistanceFromAttractor`, each active dimension with a matching design-space column is normalized by that column's min and max. The second normalized term, though, comes from `values.get(i)`, which is probably the attractor's own dimension list. If so, `norm1` and `norm2` match and the distance collapses to zero, so the accuracy computed from it says nothing about the selected design. The fix is to take `norm2` from the design space: the column value at `ds.getSelectedIndex()`. I also want the doc comment to say plainly that this is the distance from the selected design. I keep the existing filtering and range scaling so that it stays consistent with the per-row `getDistance`.

The test builds an attractor on MSRP at column 0's minimum and selects row 0. It then checks that `CalculateAttractorMetrics.calculateAccuracy` is positive. That assumes row 0 is not itself at the minimum, and it catches a degenerate zero. The test also checks that accuracy equals `getDistance(ds, 0)` within a small tolerance. I still need to confirm that `calculateAccuracy` actually goes through `getDistanceFromAttractor`.